The MVP base layer has confusing names. The generic base class that holds a presenter and its disposables is called BasePresenter, which clashes with the real presenter base of the same name. The splash contract also uses placeholder names, View2 and Presenter2. Rename these so a reader can tell what each type is for, without changing behaviour.

Right now SplashInteractor extends BasePresenter<SplashContract.Presenter2>. That class implements MvpContract.SubscriptionHolder. It keeps a presenter reference and a list of Disposables. It is not a presenter. Another abstract BasePresenter, with view and interactor type parameters, does the real presenter work, including handling the 403 error. Two classes sharing one name invites wrong imports. I am renaming the holder to BaseSubscriptionHolder, which matches the interface it implements, and keeping it in the mvp.base package. I considered renaming the real presenter base instead, but the holder is the class whose name is misleading.

In the splash contract, View2 and Presenter2 become View and Presenter, and SplashInteractor, SplashPresenter and SplashActivity follow. VodInfoModel also extends the old class, so it switches too. I still need to find any other subclasses. The compiler should catch every stale reference. No runtime behaviour changes, so the existing splash and VOD-info tests are enough to confirm fetchData and error routing still work.